The shared list adapter, CommonRecyclerAdapter, carries long-press support that nothing seems to rely on: a stored listener, a setter and per-item wiring. This is part of a wider cleanup of unused code. It should offer only what callers use, so it is smaller and easier to follow.

Today CommonRecyclerAdapter keeps an mLongClickListener. In the bind step, when that listener is set, it attaches a View.OnLongClickListener to holder.itemView that forwards holder.getLayoutPosition(). setOnLongClickListener is the only way to set it. I believe no screen calls setOnLongClickListener, but I still need to search the whole project, including other modules, to be sure. Its removal breaks any remaining caller at compile time, so nothing fails quietly. The plain item-click path and the call to convert stay exactly as they are.

I could keep the hook "just in case," but an unused listener path is cost with no benefit. This same pass is also trimming other unused pieces, such as removeHeaderView and the load-more logic in PullToLoadMoreRecyclerView. The OnItemLongClickListener interface may now have no users either, so I need to check it and probably delete it too. Testing should confirm that items still respond to clicks, and the build should compile cleanly with no references to the removed setter.